The account services tests stop short of the flows people actually use. When a guest opens a voucher that needs no booking, the test only checks that the detail screen appears and its terms load; it never presses Redeem to confirm the voucher can be redeemed on the spot. The shop voucher purchase test buys one voucher for the guest herself and never reaches a real summary with more than one item. I want the tests to redeem a no-booking voucher straight from its details, and to buy a voucher for herself and a second one as a gift, recipient details included. The summary should then hold both, and payment should stay available with her saved card.

At present the voucher detail test taps "15% off your stay", checks that VoucherDetailFragment is on screen, then goes to the terms WebView. Redeem is never pressed, so redeeming a voucher that needs no booking goes unchecked. The purchase test clicks selectButton, myselfpurchaselayout, cartButton and agreecheckbox in turn, then asserts that paymentbutton is enabled. It never checks which screen the agree box sits on, how many vouchers reach the summary, or any gift path.

In the detail test I click reedemButton right after the screen check. Then I assert that the dialog's txtTitle reads the Vouchers_redeemed_success string, and dismiss it with txtOk before the terms step, so the rest of the test runs as before. I compare against the string resource, not a literal, so wording or locale changes don't break it. For the purchase I follow the myself-and-cart clicks with imageView1 and giftpurchaselayout. That imageView1 is the way back to adding another voucher is my reading of the layout and needs a check. Then I fill firstnameet, lastnameet and receipient_email_id with a recipient, "Bob", "Lee" and "bob.lee@example.com", and click cartButton again, idling longer.

The test should pin down three things. The screen is BuyVoucherSummaryFragment. The vouchersRecyclerView adapter holds exactly 2 items, one for herself and one gift. Ticking agreecheckbox after that leaves paymentbutton enabled. If the gift fields are left empty, the cart probably won't move forward, so I fill them in. The RecyclerView import is needed. The check-in test also starts applying an SGD 50 stay voucher from ApplyVoucherListFragment, so the seeded vouchers and mock responses in other files probably need entries for the redeem result and the two-item cart. I still need to look at those.